The node icon picker still converts its 30 dp popup offset with the old dpToPxInt helper. The rest of the codebase is moving to the newer dp-to-pixel extension. This file should use that extension too, so the conversion style is consistent and the old helper can eventually go away. The popup must still appear in the same place.

In NodeIconPickerFragment, the search-results popup is shown through popupPositioner.show, anchored to binding.imagePositionText. Its offset lambda shifts it upward by a Y coordinate of 30 dp, converted with dpToPxInt(30). The codebase now offers an Int extension, dpInPx, in the same data.utils package. I am switching this call to 30.dpInPx() and swapping the import to match. That is simpler than keeping both helpers alive, and it probably lets dpToPxInt be removed once the other callers move over.

The main thing to check is that dpInPx returns the same rounded integer type that Coordinate.Y expects. I also need to confirm it uses the same density source, so the negated offset and the popup position do not change. The remaining dpToPxInt call sites in other files need the same treatment. A test, or a quick visual check, should pin down that the popup still sits 30 dp above the anchor text.